YourTaskActivity still targets an older utility package and a connectivity helper name that other screens no longer use. It also reads the stored user id through a preferences field name that differs from the one other callers use. Bring it in line so it builds with the shared helpers.

Right now loadTasks imports AppUtils from common.utils and gates the request on AppUtils.isConnected(this). It also pulls the user id through prefs.preferences.getString("userid", ""). The related task screens, PastTaskFragment, PostedTaskFragment, PostHireActivity and the load-more listener, are moving to common.util.AppUtils with isNetworkAvailable. PostedTaskFragment and the other fragment already read the user id or token through the prefs field of PrefsManager. If this activity keeps the old names, it is the odd one out and probably stops compiling once the shared helper settles. So I am changing the import, the connectivity call and the preferences field name, and nothing else.

Behaviour should stay the same. When connected, the progress bar shows and getPostedJobs is called with the stored user id, the page and "10". I still need to check that isNetworkAvailable means the same thing isConnected did, and that prefs on PrefsManager is the same SharedPreferences the old field exposed. A test should pin down that the request carries the saved "userid", the page and "10", and that no call is made when offline.